The old home screen test only checks that the TV row fills; nothing guards the rest of the screen's behaviour. Two things matter to users. Pulling to refresh must not wipe the watch history that other screens share. The top banner must advance through all five images every 5 seconds. It must also stop advancing once the home screen goes away, so that no timer keeps running in the background. I want the existing home-screen test to cover these so a regression in refresh or the banner's auto-scroll is caught.

Right now `theOldHomeFillsItsRowsAndItsAdapterShowsEachKindOfModule` starts a `TestActivity`, adds `HomeFragment.newInstance()` and waits until `rv_list3` has an adapter with items. It then moves straight on to checking the module adapter built from Gson JSON. Refresh is never exercised. The banner at `R.id.viewPager` is never looked at. So a refresh that clears the shared `App.recordModels`, or a banner handler that keeps posting after the view is gone, would pass unnoticed.

For the history, I seed `App.recordModels` before the fragment is created. It gets one `LookRecordModel` parsed with Gson (vod_id 2, 孤城, with a look_time string). I wrap it in a fresh `ArrayList` so the production code can mutate it if it wants to. Then I call `home.refreshData()` and assert the list still has one entry. Seeding through Gson keeps the setup the same as the module JSON further down. It also saves me building the model field by field. Because `App.recordModels` is static, I assign it in the test itself rather than relying on leftovers from other tests.

For the banner, I find the `ViewPager2` and step it five times. Each step uses the base class's `runFor(Duration.ofSeconds(5))`, which I still need to confirm advances the main looper the way I expect. I compare `getCurrentItem() % 5` before and after each step. Banners like this often sit on a large virtual count so they can loop, and the modulo keeps the check independent of the starting offset. Five steps also cover the wrap from the last image back to the first. After that I remove the fragment with `commitNow()`, note the current item, and run 10 seconds, which is two full intervals. The item must not change. That pins down that the auto-scroll stops with the view's lifecycle, not just that it runs.

Only this test file changes. It needs imports for `ViewPager2`, `LookRecordModel` and `java.time.Duration`. If any assertion fails, the fix belongs in `HomeFragment`'s refresh or banner code, and I'll check those paths if that happens.